The commander accessors on CommanderModel have names that do not match what they return. For example, the method named for "tier health" actually returns the commander's max level, and the "health stat" accessor is what the leadership line shows. The Global Domination attack-commander picker reads through these accessors, so its code looks like it puts health where a level belongs. The names should describe the real values so this screen and others are easy to read and hard to misuse. What players see should not change.

In the attack-commander adapter, the row binding loads the portrait with getTierHealth, and the level label shows "level / getTierHealth". In CommanderModel, getTierHealth returns stats.maxLevel, so the screen is right but reads as if it used a health value. In the same way, computeSkillModifiers gets getAttackStat and getDefenseStat. The nearby comment says fp.x is damage and fp.y is health. The leadership label uses getHealthStat. The problem is only the names. Other accessors are misnamed as well: getCommanderType returns playerCommander.id, getRankIndex returns level, getSlotIndex returns maxBonusPoints, and getExperience returns townId.

I am renaming the accessors in CommanderModel to match the fields they return. That is safer than adding correctly named aliases beside the old ones, which would leave two names for one value and let the misleading ones live on. In this adapter I switch to getMaxLevel for the image path and the level ratio, getDamage and getHealth for the skill-modifier inputs, and getLeadership for the leadership text. The arguments keep the same order, so the damage and health arithmetic below the call is untouched. I still need to check that the bodies behind getDamage, getHealth and getLeadership are the old bodies unchanged. I expect they are, but I have not confirmed it for each one.

Every other caller has to move too: CommanderStatsBinder, BatchTrainingCommandersAdapter, CommanderMedalSkillsUpgradeDialog, the internal uses in getMaxXp and isDefenseCommander, and the comments that name the old methods. A compile across the project will catch any caller I miss. A test should check that a commander built with distinct maxLevel, damage, health and leadership values still produces the same level text, image path, damage, HP and leadership strings in this row as before.